Several fields on the game canvas are named for something other than what they do. The auto-fire switch is called soundOn, the sound switch vibrateOption, and the power-up state "effect". The test helpers, which read these fields, are hard to follow and easy to get wrong. Names should match behaviour.

Per its own comment, soundOn is the flag that makes updatePlayfield fire every frame. Its pending copy is soundOption. The flag that gates playSound is vibrateOption, with pending copy vibrateTemp. The falling power-up lives in effectType, effectTimer, effectX and effectY. So the Phone helper setOptions compares soundOption against autoFire and vibrateTemp against sound, which reads like a bug even though the logic is right. I'm renaming the canvas fields to autoFire, pendingAutoFire, soundOn, pendingSound and powerUp*, and hud to music, and updating every reader.

The risk is soundOn, because it keeps its name but changes meaning. Every old use has to become autoFire before the new sound flag takes the name, or the two values silently swap. The renderer, PlayTest and MenuTest also read these fields and must be updated. setOptions still needs its pending-starts-from-applied assertion, now on autoFire and pendingAutoFire. The existing menu and music tests should confirm that nothing changes in behaviour.